In a terminal's program list, the program that is currently playing is flagged as selected, but on screen its row looks just like every other row. Users cannot tell which program is playing before they tap another one. The playing program's row should look different from the others, with its name drawn in a different colour, so the current program is obvious at a glance.

The program fragment test checks that "LAN hall" and "USB lobby" are shown and that the playing one is marked. It does that by asking the adapter for a fresh view, `getView(0, null, programs)`, and checking `isSelected()`. That only proves the flag is set on a view the adapter builds on request. It says nothing about the row the list actually displays. The displayed rows are `WrapperView`s from the sticky-header list, and the name `TextView` sits inside `getItem()`. The selected state probably never reaches that text, or the name colour does not react to it, so the marking is invisible. Whichever part of the row code is responsible still needs a look before I touch it.

I'll add a helper, `nameColor`, that reads `getCurrentTextColor()` of `item_program_text` in the shown child at a given position. It first idles the main looper for 100 ms, because the list's layout and state refresh are posted and not synchronous. The test then asserts that row 0, the playing one, and row 1 differ. Comparing the two rows rather than checking a fixed colour keeps the test free of any theme value. It still fails if both rows draw the name the same way.